View lookups across the app reference view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so that path is probably why the project fails to compile. This affects the contact item binding, the ButterKnife annotations and generated binders, the adapters and other bindings. Every view-ID reference should resolve through the standard `R.id` path so the project builds and view lookups work again.

`ItemContactBinding.bind` walks a labelled `missingId` block. It looks up checkbox, contact_name, contact_number, contact_photo, image and rl_full in that order, and it breaks out on the first null so the error can name that id. Each lookup reads its id from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references probably fail to resolve. The fix is to point every reference at `R.id` and keep the same names. I don't want to add an alias class named `ViewIds`, because that would duplicate the generated IDs and could drift out of sync with them. The lookup order, the types, and the note that `image` is a TextView in this layout all stay as they are.

The same rename has to reach everything that uses these ids. That covers the `@BindView` annotations in `ContactAdapter.ViewHolder` and `ChannelAddModuleFragment`, the `findRequiredViewAsType` calls in `ContactAdapter$ViewHolder_ViewBinding`, the `findViewById` calls in `GSKeywordHistoryAdapter` and `TimeLineView`, and the other binding classes. A search for any remaining `R.ViewIds` is still needed. A test should check that the project compiles. It should also check that binding an item_contact layout with one child missing reports the first missing id in the documented order.